The two tracking screens (enable and disable) cast the remembered effect to the wrong function type before handing it to launchEffect. The effect objects are Kotlin lambdas, so the cast can fail at runtime. Both screens should launch their effect without a cast failure.

In ComposeScreens, both tracking screens remember an effect object. One screen builds it as app.session2.DisableTrackingJob and the other as EnableTrackingJob, each taking the model and onSignedIn cast to kotlin.jvm.functions.Function0. The remembered value is then cast to functions.Function2 and passed to runtime.ProgressStatus.launchEffect. If those jobs implement kotlin.jvm.functions.Function2 and not the project-local functions.Function2, that cast is a ClassCastException waiting to happen. Other classes around the codebase mix three Function2 types freely, and several are being moved onto a common Q4.AllFunction2 type, so this mismatch is easy to miss.

The smallest fix is to change the declared type and the cast to kotlin.jvm.functions.Function2 at both sites. I still need to check that launchEffect's signature accepts that type. I also need to confirm what DisableTrackingJob and EnableTrackingJob actually implement. A test should compose each screen and check that the effect launches without a cast error.